The guest bottom sheet can crash while checking member age approval if the schedule item is missing. It should skip the age check and not throw. The fragment also needs a public no-argument constructor so Android can recreate it, for example after a configuration change.

When members are loaded, the sheet decides whether to compute `isApproved` for each one. It calls `scheduleItem.getAgeMax()`, and `getAgeMin()` when that is not positive, whenever the member has a date of birth. If `scheduleItem` is null, that call throws before any age logic runs. I add a null check on `scheduleItem` to the same condition, after the `dateOfBirth` check, so short-circuiting protects the getters. A null item then behaves like an item without age limits: `isApproved` is left untouched. I keep the existing `get(0)` on the offers list as it is. The comment already says an item with age bounds must have at least one offer, and empty offers is a separate concern.

Separately, `BottomSheetDialogFragment` subclasses are re-instantiated reflectively by the framework, which needs an empty public constructor. I add one near the end of the class. A test should cover a null `scheduleItem` with a non-null date of birth and confirm that no exception is thrown and approval stays unchanged.